The upload syncer, and the session store it reads from, use names that no longer describe what they hold. The store's flow of the signed-in account is called "projects". The account store is held as "appConfig". The DAO for queued uploads has a name that suggests remote records. Anyone reading the sync code, such as the lock ordering, the account-switch check or the 401 handling, has to translate each name in their head. The names should say what the values are, and behaviour must not change at all.

Today `SavedItemSyncer` takes a `SessionStore` as `appConfig` and reads `appConfig.projectsFlow` in four places: the combined pending flow, the account check at the start of processing, the per-item "stop if a different account signed in" check, and the `latest` read used to decide whether a 401 means the session was refreshed. The three reads inside processing treat the value as an account: they check `userId` and call `isSameAccount` and `copy(projectId = …)`. So the name is simply wrong. The same applies to `remoteRecordDao()`, whose result is used only as the pending-upload DAO.

I'm doing a pure rename rather than adding a correctly named alias next to the old one. Two names for the same flow would keep the confusion alive. In `SessionStore` I rename `projects`/`projectsFlow` to `account`/`accountFlow`. While I'm there I also fix `site`/`siteFlow` to `serverUrl` and `user`/`userFlow` to `userName`, since they hold a server URL and a user name. `ProjectSyncRepository` needs the matching edits and drops its misleading `holder`/`config` names. `PhotoUploadViewModel` gets the same treatment for its `siteFlows` and `configStore` names. The `BuilderDatabase` accessor has to become `pendingUploadDao()`. Any other callers of the renamed members, or of `SavedItemSyncer.appConfig` since it is a public val, still need a look.

Nothing about ordering or conditions changes. The lock order stays syncMutex then `syncSession.lock`, and the early return still fires for a null account or a `userId` that is not positive. Tests should confirm that processing returns an empty `PendingProcessResult` in those cases and stops when another account signs in mid-loop.